The click-handler classes that capture values for game coroutines use vague or misleading names such as state, id, round, viewModel, label and groupName. This makes it easy to pass arguments in the wrong position to constructors whose parameter orders differ. The captured fields and parameters should say what they hold, such as the busy flag or the session identifier, so call sites can be read and checked against each other.

LoadRoundAction holds a scope, an int called round, the container, the session, a MutableState called state and a String called id. Its invoke launches an AdvanceTurnAction with round, container, session, state and id, in that order, and leaves scope out. The names tell the reader nothing. The MutableState acts as the busy flag, the String is the session identifier, and the int is the index of the round. Because AdvanceTurnAction takes its arguments in a different order from this constructor, clear names are the main guard against mixing them up. I'll rename the fields and constructor parameters to roundIndex, busy and sessionId, and update the class comment and the inline note to use the new names. I'm not reordering the constructor parameters, since existing callers pass positionally and a reorder would quietly break them.

The sibling handlers get the same treatment, so sessionId and container are spelled the same way everywhere. Examples are ResumeSessionAction, LaunchRoundAction, LaunchGameAction and DareAction. Behaviour must not change. A test should build LoadRoundAction with distinct values and check that the AdvanceTurnAction it launches receives roundIndex, container, session, busy and sessionId in that order. Any code that reads these public fields by their old names still needs a look.